The list-screen fragments, the gallery screen among them, still use names from a car-list example they were clearly copied from. The method that parses the web service response is called populateCarList, and the row adapters call each element currentCar, even though the data is gallery items, homework, tests or sessions. Anyone reading or maintaining these screens has to mentally translate the names. The car wording should be replaced with neutral, accurate names across these screens, with no change in behaviour.

In the gallery fragment, onPostExecute hides the progress bar and then calls populateCarList, populateListView and registerClickCallback. populateCarList strips the XML wrapper off GalleryData and builds the gallery list from the JSON inside it. Two getView implementations each take a galleryClass from myGallery and name it currentCar. They read getUploadedDate into the "Uploaded on:" text and set getEventheading as the heading. The app has nothing to do with cars, so these names are just noise left over from a template.

I'll rename the parsing method to populateList and the local variable to currentItem in both adapters. A more specific name such as populateGalleryList would fit this file, but the same template shows up in PeriodicTest, Classtest, Anotherchild, Changesession, Homework and probably others. One generic name used in every fragment keeps them consistent and lets me apply the same rename everywhere. populateCarList is a private method of the task class, and the only call site I know of is its onPostExecute. I still need to check for any other reference before renaming. currentCar is local to each getView, so renaming it has no effect outside that method.

Nothing about behaviour should change. Parsing, the row text, the inflated layout and the click handling all stay as they are. The only way this can break is a missed reference, and the compiler will catch that, so a clean build is the main check. After that, a quick manual pass on each affected screen should confirm the lists still fill with the same rows and headings. I'll also grep the project for any populateCarList or currentCar left behind in files I haven't touched yet.